The course card still calls the old names on the cover color mapper and the download progress view. Those helpers are being renamed to say more plainly what they do. The card needs to follow the new names and keep behaving exactly as it does today.

Today `CourseCardViewHolder` loads the cover image with a crossfade and rounded corners. It uses a `ColorDrawable` from `colorMapper.value.colorFor(coverColor)` as both the placeholder and the error drawable. Progress is hidden in three cases: there is no `downloadId`, there is no `downloadPercentage`, or `isDownloading` is not exactly true. In that branch the card calls `downloadProgress.reset()` and then `setGone()`. The mapper method becomes `parseColorOrDefault`, which makes clear that it falls back when the string doesn't parse. The progress view's reset becomes `resetProgress`. The related reset helper is also moving from `showQueued` to `startLoading`, so every caller has to move together.

I'm renaming the call sites rather than keeping the old names as aliases, so there is one name per behaviour. Nothing else in the binding logic changes. Other callers of `colorFor` or `reset` probably exist and still need a look. A test should check that the placeholder and error colors match the mapper's output for both a valid `coverColor` and a malformed one. It should also check that the progress is reset and hidden in each of the three hiding conditions.